The multi-class legend panel has an inner listener class that claims to handle mouse events, but every mouse callback is empty and only the button action handling does any work. I want that dead mouse-handling code gone so the class states only what it really does.

Right now MultiMouseListener in JPanelLegendMultiClass implements both MouseListener and ActionListener. Its actionPerformed holds all the real logic, which ends in drawEnvelopes() along some branches. mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased are all empty. Those stubs are noise, and they suggest the panel reacts to mouse interaction when it does not. So I'm dropping MouseListener from the implements clause, deleting the five empty overrides, and removing the now-unused MouseEvent and MouseListener imports. I'm keeping the class name as is, so the code that creates it needn't change, even though it's now a bit misleading.

The risk is anywhere an instance is passed to addMouseListener. Once the class no longer implements MouseListener, that call won't compile. I still need to check the rest of the file and confirm the listener is only registered through addActionListener. No behaviour changes, so no new test is needed. Existing tests on the legend's action handling should still pass.